In an energy exchange between two parties, the amount a buyer may still purchase ignores what the seller has already sold to that buyer. This lets trades exceed the agreed buy and sell caps. Buyers are also charged the twin side's sell price rather than the price the seller earns, so the two sides can settle at different prices. Caps should reflect past sales, and both sides should use one price.

Right now maxAvailableToBuy takes the minimum of proCustomer.getMaxStockPerPro(), buyMax, mirror.sellMax and the customer's energy left, and its comment admits it does not subtract alreadySell. The seller-side method mixes owner.getMaxStockPerPro(), sellMax, mirror.buyMax and owner.getEnergyLeft() in the same way, with no deduction. Repeated trades can therefore push the total past buyMax or sellMax. The fix is to take the already-sold quantity off both quantity caps. On the buy side that is mirror.alreadySell, because the count lives on the seller's twin. On the sell side it is our own alreadySell. The per-pro stock limit and the energy-left bound stay as they are. I also fix sell so proCustomer pays quantity*sellPrice, this side's price, and not mirror.sellPrice. That price matches what the seller earns.

Edge cases: the methods still assume mirror is non-null. Once alreadySell reaches a cap, the result can be zero or negative, so callers probably need checking for how they treat non-positive values. Whatever credits the seller in other code should be checked to use the same sellPrice. Tests should cover two successive sells that together cross sellMax, and should check that buyer debit equals seller credit.